The mobile connect user fragment still calls RecyclerView and LinearLayoutManager methods by opaque single-letter names, such as e(0), a(0) and the recycler's a(0). These calls do not match the support library API the rest of the app is moving to, and nobody can read what they do. The calls should use the real public methods, so the fragment compiles against the standard library and keeps its current focus, orientation and scroll behaviour.

Right now the fragment does three things through unclear names. In two places it adds a one-shot layout-change listener. That listener asks the layout manager for its first child via e(0), requests focus on it, and then removes itself. When it sets up the list it builds a LinearLayoutManager and calls a(0) to make it horizontal. In updateArrowsLayout, when ConnectedUserManager reports more than 3 users, it calls recyclerView.a(0) to jump back to the start before it shows only the right arrow. The other fragments are getting the same treatment: LinearLayoutManager gets setOrientation, the recycler gets addOnScrollListener, and the view holder lookup uses findViewHolderForAdapterPosition. This file has to follow suit or it will stop compiling.

The mapping follows from how each call is used. The child fetched and focused is getChildAt(0). The integer handed to the manager right after construction is the orientation. On the recycler, a jump to index 0 is scrollToPosition(0). I keep the literal 0 in setOrientation rather than switching to the HORIZONTAL constant, because another fragment keeps a bare literal too and the value is the same. I also keep scrollToPosition rather than a smooth scroll, because the old call was an immediate jump.

One edge case stays as it is. getChildAt(0) can return null if the layout happens with no children yet, and the old code had the same exposure, so behaviour does not change. A test should check that the list is horizontal, that the first user gets focus after layout, and that with more than three users the list sits at position 0 with the left arrow invisible.